The fragment view binding classes for the bonus list, home, payslip list and FAQ screens do not build on the standard AndroidX view binding library. Most of them implement an unclear interface called `LayoutBinding` and look up child views through an unclear helper called `ContainerHolder`, and these come from packages with odd names. The payslip list binding uses yet another pair of packages. Each binding should implement AndroidX's `ViewBinding` and find its views the way the library does. That way the bindings work with the rest of the codebase and with tooling that expects standard view binding classes.

At the moment `FragmentBonusListBinding` implements `r1.LayoutBinding` and imports `c7.ContainerHolder`. Its `bind` method walks a labelled `missingId` block and, for each id in turn, calls `ContainerHolder.findChildView(rootView, id)`. Those ids are app_bar_layout, error_retry_view, loading, no_bonuses, recycler_view and toolbar. The first null result breaks out of the block so the missing id can be reported. The home and FAQ bindings follow the same pattern. The payslip list binding instead imports `views.ContainerHolder` and `viewbinding.ViewBinding`, and it casts the result of `findChildViewById`. So the problem is that these types and helpers are not the ones AndroidX view binding provides. Callers that expect `androidx.viewbinding.ViewBinding` will not accept these classes.

My fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I change `implements` to `ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. I am not keeping a local wrapper or alias to avoid touching call sites. The whole point is to remove the unclear types, and as far as I know `ViewBindings.findChildViewById` is generic in its return type, so the assignments without casts in the bonus, home and FAQ files should still compile. The payslip file keeps its explicit casts, which are redundant but harmless. I leave the order of lookups unchanged, because that order decides which missing id gets reported when several views are absent. The null checks and the `break missingId` flow also stay as they are. The included loading view is still passed to `ViewLoadingBinding.bind`.

One thing to check is whether `ViewLoadingBinding` and the other binding classes not touched here also implement the old interface. I need to convert them the same way so that everything compiles and nothing keeps a dependency on the old packages. The module's build file probably needs the viewbinding artifact, or view binding enabled, if it does not already have it. After that, any leftover references to `LayoutBinding` or `ContainerHolder` should be removed.

A test should inflate each layout and confirm that `bind` returns an instance of `androidx.viewbinding.ViewBinding` and that `getRoot` is the view that was passed in. It should also bind a root that is missing a specific id and check that the exception message names that same id. This confirms that the lookup order and the error path behave the same as before.